The hadith detail screen, showhadees, extends a base activity with a meaningless one-letter name. It sets up its action bar through equally opaque calls like q().p(...) and q().n(true). It also depends on its own copies of the two native-ad listeners. That makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity and action-bar API, and the same shared first/second native-ad listeners the other screens are moving to. Title, up button and ad behavior must stay the same.

Right now showhadees extends h, imported from b.b.c.h. It sets the title "Hadith Show" with q().p and turns on the up affordance with q().n(true). The two NativeAd loads are wired to FirstNativeAdListener2 and SecondNativeAdListener2 from common.ui.ads. From how the calls are used, h is probably AppCompatActivity, q() is probably getSupportActionBar(), p sets the title and n(true) enables home-as-up. I'll write them out under those names so the class reads like normal AppCompat code. Other screens such as tajveed, bukhari, nmaz_janaz and Rakat3Farz are getting the same treatment. They all converge on app.ads.listener.FirstNativeAdListener and SecondNativeAdListener, so this screen should use that shared pair rather than keep its own "2" variants.

The shared listeners take the activity in their constructor, the same way the old ones do. Before swapping them in, I still need to check what fields each one touches on the activity it receives, such as the ad containers or NativeAd references. showhadees must expose whatever they expect, or they may fail when the ad callback arrives. Once nothing else references the common.ui.ads classes, those classes can probably go.

getSupportActionBar() can return null if the theme has no action bar. The old q() calls would fail the same way, so nothing new is introduced there. A quick check should confirm three things: the screen opens with the title "Hadith Show", the up arrow shows, and both native ads still load into their containers.